The shared singleton under app.state is named BidCounter, but it holds much more than a bid count. It carries the upload-in-progress guard, the unread count, the theme, location, month names and an activity flag. The misleading name makes callers like the feedback upload loop hard to read. It should carry a name that reflects general app state.

In this repository, the feedback upload loop uses BidCounter.isProcessing() as a re-entrancy guard. A second caller gets Right(null) while a run is in progress. The flag is set before the stored rows are read and cleared in two places, once on normal completion and once in the catch branch before the Left error is returned. None of this has anything to do with bids. Other callers touch the unread count, the theme, location and month names through the same object. I'm renaming the object to AppState rather than splitting out a separate upload-lock holder. A rename keeps every flag in one place and changes no behaviour.

The accessors in the callers shown are inconsistent: a count property in one place, count()/setCount in another, setUnreadCount in a third, and setActive. I'm folding these into one settable count and renaming setActive to setTracking. Every importer has to follow, including the tests. StatusCheckTest's check for a count of 3 and MenuTest's isDarkTheme assertion should still pass unchanged. Here, both reset paths of the processing flag must survive the rename.